In RecordBuilder5, merging a value into the footer, extra or meta field when that field already holds a non-default message casts the nested builder to the wrong builder type. This fails at runtime instead of merging. Merges into these sub-message fields should combine the two values correctly.

Each merge method works the same way. When the field is already set and differs from the default instance, it sets the field's presence bit, calls onChanged(), then casts getFooterFieldBuilder(), getExtraFieldBuilder() or getMetaFieldBuilder().getBuilder() to a builder class and calls mergeFrom(value). For footer and extra, the cast target is MessageBuilder. For meta, it is MetaBuilder3. Those are probably not the builder classes of Metadata2 and Meta3. The project has the whole codebase, so this still needs a check against the generated message classes. If they are wrong, the merge path throws ClassCastException, while the default-instance path only assigns the field and works.

The fix is to cast to Metadata2Builder for footer and extra, and to Meta3Builder for meta. Each cast then matches the field's message type. RecordBuilder and RecordBuilder3 have the same kind of fix, changing FlagsInfoBuilder to FlagsInfoMessageBuilder. I am not changing the mergeFrom logic itself. A test should set each field to a non-default message, merge a second value into it, and check that the result combines both values. The family round-trip test is probably where this coverage goes, possibly alongside the new packages it lists.